The controller hardcodes profiling mode values as bare numbers (4, 12, 4100 for CPU; 2, 8194, 16386 for allocation recording). Nobody can tell what each number means or keep them in step with the shared mode definitions, so one drifting value would silently break profiling requests. The modes should be expressed through the named mode bits, with behavior unchanged.

Today isKnownMode accepts exactly three literal values: 4, 12 and 4100. startAllocationRecording starts with mode 2 and switches to 2, 8194 or 16386 for the "exactStacks", "sampledStacks" and "counting" tokens. The numbers only make sense once read as bit sets: 4 is CPU times, 12 adds bit 8, 4100 adds bit 4096, and the allocation values are bit 2 alone or combined with 8192 or 16384. I want each value written as an OR of named bits from ProfilingModesExt: CPU_TIMES_BIT, CPU_PROFILING, CPU_TIMES_BIT | CPU_CALL_COUNTING_BIT, ALLOCATION_RECORDING_BIT, and ALLOCATION_RECORDING_BIT combined with ALLOCATION_SAMPLED_STACKS_BIT or ALLOCATION_OBJECT_COUNTING_BIT. I prefer that over a local comment or local constants, because the agent-side meaning should live in one place.

This has to be a pure refactor. Each constant must equal the literal it replaces, so CPU_PROFILING must be 12 and the added bits must be 4096, 8192 and 16384. I still need to check that in ProfilingModesExt. The sibling controller's startCPUProfiling masks with 4 and ~0xc, and it should get the same treatment so the two controllers stay consistent. A test should check that isKnownMode accepts exactly the same three values as before. It should also confirm that each allocation token produces the same mode number the literals gave, including the default of 2 when settings is null.